The card adapter no longer compiles because it imports `ImageCache` from the silk `caching` package, and the class now lives in the silk `cache` package. The import needs to point at the current location so the module builds and the cards can load images again.

This file imports `ImageCache` from `braroza.ultimate.android.l.theme.fragment.afollestad.silk.caching`. The class has moved to the `silk.cache` package, so that import fails. The file otherwise depends on `BaseCard`, `CardModel`, `IconCardModel`, `SilkItem`, `SilkImageView` and `AppThemes`, and I expect those to stay where they are. The simplest fix is to point the import at `silk.cache.ImageCache`. Keeping a leftover class in `caching` just to hold the old path would leave two places to maintain, so I'm not doing that.

There are things I still need to check. I should confirm that the moved `ImageCache` keeps the same public methods this file calls. If its API changed, the call sites here break even with the right import. I also need to search the project for any other files that still import from `silk.caching` and update them the same way. For testing, a successful build is the main check. After that, a quick run should show that icon cards still load their images through `SilkImageView`.